Several app-settings database methods have names that say the opposite of what they do. A reader takes `countByName` for a row count, `findIntSetting` for a lookup although it stores the user's online/offline choice, and `deleteByKey` for a delete although it reads a branch. Every caller should use names that match the real behaviour so the sync and online checks are no longer misread.

Most screens decide online or sync mode with `countByName(userId) == 1 && isOnline`. `OperationListAdapter` checks `== -1` and `!= 1`, and `GateServicesFragment` treats `== 0` as "new user, set connection mode 1". The BreathPanel switch stores -1 or 1 through `findIntSetting`. The -1/1 comparisons make sense only if `countByName` returns the stored connection mode, not a count, so the caller comments that talk about "exactly one row" or "a count of two" are probably wrong. `deleteByKey(userID)` reads the recorded branch for comparison, so it too is a read.

I'll rename these in the DAO to `getConnectionMode`, `updateConnectionMode` and `getLocationId`, and update every call site. I won't rework the conditions, because that would change behaviour in the same step. All comparisons stay as they are, including the space-stripped ids some callers pass. The stale count wording in comments still needs a look, and there are more callers to find. A test should check that a stored 1 or -1 comes back unchanged and that a user with no setting reads as 0.